On devices running below Android 6.0 (API 23), the card lists crash as soon as they bind a row. The same thing happens to several screens whose headers set colours. The app should show these colours without crashing on every Android version it supports, not only on 23 and newer.

In onBindViewHolder, MyCardAdatper picks a card background by position%3, cycling through my_card_bg1, my_card_bg2 and my_card_bg3. It gets each colour with context.getColor. That method exists on Context only from API 23, so on older devices the call throws as soon as a row binds. A comment in FriendsRequestAdatper already notes this limit. The same pattern appears in ChoiceCardAdatper, in the header setup of several activities, and in AppUtils.getColor and getBottomLeftBtn, so all of these need the same fix.

I'll switch every one of them to ContextCompat.getColor from the support library, adding its import to each file. It uses the API 23 path where it exists and falls back on older releases. I prefer it over getResources().getColor, which is deprecated, and over version checks scattered at each call site. The colours and the mod-3 rotation stay exactly as they are. A test should bind positions 0 to 3 on an API below 23 and check that there is no crash and that each colour comes out as before.